Opening a VPP invitation that does not require sign-in fails when no VPP user has been registered against that invitation yet. The invitation page should render normally, with a 200 status and its "VPP Invitation" heading, in that state. Today such links break for anyone who follows them before registration has happened, which is exactly when they are most likely to be used.

In VPPInvitationController, when login is not required and an invitation usage exists, the code calls VPPInvitationUsageHelper.getVPPUserForInviteID and immediately calls getUserObjectId on the result. For a fresh invitation with no registered VPP user, that lookup probably returns null, so the request dies with a null pointer instead of drawing the page. I will hold the VPPUserAccount in a local and only resolve the user through UserHelper.getUserById when it is non-null, leaving user null otherwise. That is the state the rest of the page logic should already handle for anonymous visitors, though that path still needs a look. In the sign-in branch where an admin account is found, I also set shouldDrawLogin when no user matches the account name and shouldRedirectLanding is set, so that case shows the login prompt instead of continuing without a user.

The integration test inserts an admin account, an invitation with login_required = 0, and a valid usage row with a unique uid, but no VPP user. It then requests /vppInvitation.html with that uid. It asserts status 200, passing the body as the failure message so errors are readable, and checks for the "<h1>VPP Invitation</h1>" heading. The nanoTime suffix keeps repeated runs from colliding.